ScrollableText misbehaves on two inputs. Near the end of the text, the word-wrapping look-ahead can reuse a character left over from an earlier word. Text that yields no lines divides by zero when the scrollbar thumb is sized. Both should wrap and display correctly instead of misbehaving or crashing.

In the wrapping loop, str2 holds the second character after the current word. It is only reassigned when wordEnd < str1.length() - 3. For the last few words it keeps whatever the previous iteration stored, so the wrap decision can be made from a stale character. The comment even records that it "keeps its last value". I reset str2 to the empty string at the top of each pass, before the conditional substring. That way the short tail always sees "no next character" rather than leftover data. I need to check that the code reading str2 treats an empty string as "nothing follows"; it probably does, but I want to confirm.

For the thumb, totalHeight is lines.length times (lineSpacing plus font height). With no lines it is 0, and the integer division throws. When totalHeight is 0, I set thumbHeight to textAreaHeight, meaning the thumb fills the area and there is nothing to scroll. The existing min formula stays as it is otherwise. Guarding the divisor inline is simpler than clamping totalHeight to 1, which would distort the value elsewhere.

Tests should cover three things. Empty or no-line text should give thumbHeight equal to the area with no exception. A 50/100 case should still give 25. A string whose final words lie within three characters of the end should wrap the same way regardless of earlier words.